The media picker and the validation provider it depends on are only registered in this module, under unclear placeholder types, and the registry notes list both as not built. The post-message screen now needs to get a working media picker from Koin by its real type. Each screen should get its own picker instance. The validation provider should be one shared instance built on the application context. Each of the two should be registered exactly once, so that resolution is unambiguous.

Right now this module registers two entries under types whose names are unclear. One is `nq.h_2` with `ServiceFactory(18)` as a factory-kind definition through `xt.a_2`. The other is `oq.c_2` with `ServiceFactory(19)` as a singleton through `xt.d_2`. Cases 18 and 19 of that `ServiceFactory` build a `MediaPicker` from the app context and a fetched `ValidationProvider`, and an `oq.ValidationProvider` from the app context. The header notes mark both as not built. Nothing that asks for the real `app.mediapicker.MediaPicker` type can therefore rely on these definitions, and the fragment that wants a picker needs exactly that.

I'm moving both definitions into `ModuleLambda`, where the other built definitions such as `ContextHolder` and `CommunityFlowLauncher` already live. There they use the real `MediaPicker` and the new `validation.ValidationProvider` types with `ServiceFactory2` cases 18 and 19. I'm keeping the kinds as they are. The picker stays a factory because it holds per-screen state: the launchers, the config and the pending photo and video URIs. Sharing one instance would leak that state between screens. The provider stays a singleton on the application context. I could instead fix the types in place here, but then the built and unbuilt definitions would stay split across two modules.

The old registrations have to go from this file. Otherwise the same slots would be defined twice, which could probably cause an override or a clash. The matching cases 18 and 19 and their imports also come out of this module's `ServiceFactory`, and the header notes change to say the definitions are built in `ModuleLambda`. Because the picker's factory asks the scope for `ValidationProvider`, the provider must be resolvable from that same module set. A test should check three things: resolving `MediaPicker` twice gives distinct instances, `ValidationProvider` resolves to a single shared instance, and each type has only one definition.